The banner carousel's pager adapter duplicates most of the home goods pager adapter: view lists, per-view position tracking, instantiate and destroy logic. Make the banner adapter reuse the shared adapter so the two can't drift apart, while keeping banner looping working.

HomeGoodPagerAdapter keeps an ArrayList<View>, records each view's current position in a HashMap, and in instantiateItem fetches views.get(position) directly. BannerPagerAdapter has the same detach-then-add and position-checked destroyItem logic. The differences are that it holds ArrayList<ImageView>, indexes with position % size, and reports Integer.MAX_VALUE from getCount when there are more than two pages. I want BannerPagerAdapter to extend HomeGoodPagerAdapter and only override getCount. Two things block that. An ArrayList<ImageView> can't be passed as ArrayList<View>, so the field, the constructor and getPageViews become ArrayList<? extends View> / List<? extends View>. And the base instantiateItem would go out of range with the huge looping count.

I could override instantiateItem in the subclass instead. But applying position % views.size() in the base is simpler, and it doesn't change anything when the count equals the size, because position is then always below size. getItemPosition and destroyItem in the base probably match what the banner needs. That still needs a look: the banner relied on POSITION_NONE to rebuild pages after notifyDataSetChanged. The wildcard return type of getPageViews also still needs a check. It may break callers that assign it to a List<View> or List<ImageView>, or that add views through it. Tests should cover:
- one and two banner pages, which do not loop;
- three or more pages at large positions, which should wrap correctly;
- destroyItem leaving a view that has been reused at a newer position.